The sign-up tests cover only the text fields, so they do not show that an attached photo ever reaches storage. For a competition registration, the form only asks for text, so the photo step is never used. For the older activity sign-up form, the picture is never supplied at all. A registration could lose its required photo, or store a link that points at nothing, and the tests would still pass. I want both flows to attach a picture and then check two things: that the stored application records the picture, and that the file itself landed in storage.

Today `registrationIsStoredAndOrdered` signs in, opens the registration screen and fills name, phone and school. It picks a school, submits, waits for the "已通过,去付款" state and checks the stored `evaluateApplies` record. `olderSignUpFormsAreStored` opens `SignUpActivity` with two text tags and fills them. It submits and waits only until the activity finishes. Neither test touches the photo path, so the upload code is never exercised.

For the competition form, the labels come from the stored evaluate, and the form builds its rows from `labels`. The simplest way in is to overwrite that property on the `evaluates` entry for `MATCH` before the screen opens. The new value is a required "学校" text label plus a required "照片" label of type "3", which is probably the picture type. Then I find the "照片" row by its text, climb to the view holding `tv_signup_pic_choice`, and click it the way a user would.

The real gallery can't run under Robolectric. So I take the form's `mOnPlayerHanlderResultCallback` by reflection and call `onHanlderSuccess` with a request code and a list of photos. That is the same hand-off the gallery library makes, and it is easier than shadowing the picker. The photo has to be a real file, because the upload reads it. A helper writes a small 40×30 JPEG from a Bitmap into the app cache and wraps it in a `PhotoInfo`.

Before submitting, I wait on the form's `ifPicAlreadyUpload` flag. The upload runs off the main thread against the stub server's Qiniu handler, so this needs `await` rather than `waitUntil`. I'm inferring that `await` lets background work run, and I still need to confirm that against the helpers. Adding the photo also makes the file helper throw checked exceptions. Both tests therefore now declare `throws Exception`.

For the older activity form, I pass `hasImg` = 1 so the form accepts a picture. I feed the photo through `mOnHanlderResultCallback`. I wait until `QiNiuToken` is non-null, because the upload needs the token before it can start. Then I submit. This form uploads the picture first and only then posts the application, so the finishing check also has to become `await`.

The assertions pin down the part that matters: the stored value points at a file that really exists. For the registration, I read `textJson["照片"]`. For the activity, I read the first entry of `imgJson`. In both cases I take the part after the last '/' and expect a matching entry in `qiniuFiles`. Matching on that basename keeps the test independent of whatever host prefix the app puts on the URL. Checking that the field is non-empty would not catch a dangling link. The existing checks on name, school, `referenceId` and "UNPAID" stay as they are. The same photo helper and storage assertion probably belong in the post and profile tests as well.